In search results, a paused, errored or deleted download's progress wheel sometimes shows the wrong thing: the percentage can reappear over the pause icon, or the overlay state gets undone. When a row is rebound, its progress updates also seem to pile up. Each row should show its status correctly and get one update per change.

When the progress cursor is read, the code computes `count` and then branches on `status`. The PAUSED, DOWNLOADERROR and NETWORKERROR cases make the wheel text transparent to hide the percentage, and DELETED hides `progressOverlay`. Only after all of that does it call `updateProgress(count, speedCount)`. That call probably writes the percentage text and may touch colour or visibility, so it can overwrite what the status branch just set. I'll call `updateProgress` first and let the status-specific styling run last, so it wins. I still need to check what `updateProgress` changes, to be sure nothing else depends on the old order.

Separately, when a task URI is resolved, `progressObserver` is given the new URI and registered again each time. A reused widget never unregisters it first, so one observer can be registered more than once and `onChange` fires repeatedly. Unregistering `progressObserver` right before registering keeps it to a single registration. A test should check that a paused item keeps transparent text after an update, and that rebinding fires one callback per change.